The wallet service describes packages with fields like title, description, price, original price, currency, period, coins, tag and icon. PackageBean cannot be built from that list directly. Callers have to map it by hand, and each one risks mapping it differently. One consistent way to build a PackageBean from the service's package is wanted.

PackageBean's primary constructor takes its own set of fields, such as packageId, periodType, name, title, price, discount, currencySymbol, productId and bonus. The wallet service's package carries a different and wider set. There is no single place that turns one into the other. I want a secondary constructor that takes the service's full parameter list in order and forwards only the fields the bean can hold. The period goes to periodType, the currency to currencySymbol, and title becomes title.orEmpty() because the bean's title probably cannot be null. description, originalPrice, coins, tag, iconUrl, sortOrder and selected are simply dropped, since the bean has no field for them. I do not want to widen the bean, because that would touch its Parcelable shape.

The one decision that needs care is productId. When it is null I fall back to platformProductId, so the store id still reaches purchases. A test should check that fallback, check that a null title becomes an empty string, and check that period lands in periodType. The wallet-side ProductPackage and ProductBean models gain matching fields alongside this, and RealWalletService's conversions should probably be checked against them.